In the configuration page, combos built for data sets stay greyed out with "N/A" even after their data set gains elements again, so users can't pick values. Combos also get an odd initial size. Spinners set from large values show the wrong number, because the value is truncated to int before it is divided. All three should behave correctly.

In setComboData, an empty data set makes the combo show the single "N/A" item, turns off touch, and disables it. The method is probably called again whenever the data set changes, but on a refill with real elements nothing re-enables the combo, so it stays dead. Before calling removeAll I need to detect whether the combo is in that N/A state: exactly one item, equal to "N/A". If it is, and the new data set is not empty, I clear the tooltip and enable the combo. I check the item contents, not just isEnabled, because a combo could be disabled for some other reason, and I should not turn that one back on. Touch stays off in this path, which still needs a look. Separately, computeSize is being passed SWT.RIGHT for the width and height hints. It should get SWT.DEFAULT so the combo gets its natural size.

In setSpinnerData, (int) originalValue/KILO casts before dividing. Any long above the int range wraps before the division, so the result is wrong. Putting the parentheses around the division fixes that, and the comment is corrected to match. Tests should cover three things. First, an empty data set followed by a non-empty one should leave the combo enabled with no tooltip. Second, a combo disabled for another reason should not be re-enabled. Third, a value above Integer.MAX_VALUE should give the correct spinner selection, while 65536 still gives 64.